Wiring a child under a choice node in the basic DAG builder goes through a raw set cast. This produces raw-type and unchecked compiler warnings and hides real type errors. The code should be type-checked cleanly, with no change in behaviour.

In addChoiceDependencyInner I look up the set of children for a choice value with computeIfAbsent on theChoiceDagNode.getChoiceMap(), creating a LinkedHashSet of initial capacity 8 on first use. The result is cast to a raw Set and then assigned to a Set of AbstractDagNode<NodeContext, Result>. Only this file is changing, so the map's value type must probably already be assignable to that set type, which makes the cast redundant. As it stands, it only earns raw-type and unchecked warnings. Worse, if the map's declared type ever drifted, the cast would let a mismatch through silently.

I can drop the cast and let the compiler infer the type from getChoiceMap(). I prefer that to adding @SuppressWarnings, which would keep the blind spot. Behaviour stays the same: the set is still created per choice, the child is still added once, and the child still records the choice node in its in-degree. The existing tests for choice dependencies should still pass. A test should check that adding the same child twice under one choice keeps it once.